Several comments still talk about a "HostActivity" and an h() method. Neither matches the code. The onClick handler in MenuItemClickListener gets its Context from getActivity(), and the abstract base classes extend AppCompatActivity. The comments should name what the code actually uses, so readers aren't sent looking for types that don't exist.

In MenuItemClickListener.onClick, each case takes the fragment, calls host.getActivity() to get a FragmentActivity, and starts an Intent that names the page class explicitly, such as algorithms, convert_to_operation or logic. The comment above these cases says the Context is "the HostActivity from h()". That name and that method don't match the calls made right below it, so the comment misleads anyone reading or grepping for them. I'm rewording it to say the activity comes from getActivity(), and I'm keeping the point that the page class is named explicitly.

This is a comment-only edit. The switch cases, the Intent construction and startActivity stay exactly as they are, so no behaviour changes and nothing needs a new test. The same stale wording appears in the Javadoc of BaseActivity and AbstractFragmentBase. Both directly extend AppCompatActivity, so those Javadocs should say "Adds nothing to AppCompatActivity". It's probably worth one more search for any leftover HostActivity or h() references.